When UDPService gets a second start command while a device search is still running, the first search keeps going. Its socket stays open, its retries keep firing, and its attempt count carries over. A new start should end the running search completely and begin a clean one.

Right now onStartCommand calls startDeviceSearch every time. That method builds new receive and send handlers and calls startSocket, which replaces udpSocket without closing the previous one. The old UdpThread probably stays alive. Any retryTask already posted on handler also stays queued, and attempts is never reset, so the new search starts with the count left by the old one. Together these mean two searches overlap, with retries going out through whichever socket is current.

I want startDeviceSearch to tear down the old search first. It should remove pending retryTask callbacks from handler, set attempts back to 0, and call stopSocket when udpSocket is non-null. The null check covers the very first start, when no socket exists yet. I'll put this teardown inside startDeviceSearch rather than in onStartCommand, so every caller gets a clean restart. I'll also update the comment on onStartCommand to match. The test should start the service, keep a reference to the first udpSocket, send a second start intent, and then assert two things: the first thread stops being alive, and the service now holds a different socket.